Data groups advertised with the "application/vnd.dramevik..." media types, for example signed-tree or simple 18013-5, are not recognised as supported. The full names use the dramevik vendor prefix, but matching expects a different vendor string. Versioned dramevik media types should be accepted.

In SupportedDataGroups, each object pairs a fullName with a regex. SignedTree's fullName is "application/vnd.dramevik.signed-tree+v2" and Simple's is "application/vnd.dramevik.simple.18013-5+v3". Their regexes, though, expect the "idemia" vendor segment. So neither object's regex even matches its own fullName, and any incoming type with the dramevik prefix is probably rejected wherever the regex is used. The cause is a vendor string in the patterns that differs from the one in the names. I'll put "dramevik" into both regexes and keep the rest of each pattern: escaped dots, escaped plus, and "v\d" for the version.

Because the version still matches a single digit, +v2, +v3 and other one-digit versions are accepted. I'm not widening the version match. Types that still carry the idemia prefix will stop matching, so I need to look at callers and fixtures that use that prefix. Tests should check that each regex matches its own fullName, matches dramevik types at other versions, and rejects the idemia prefix.